The settings screen's code uses names that say nothing about what they hold. The revoke-consent dialog lives in a field called userManager, the update-check coroutine in appState, and the update dialog in pushHelper. The two delete-account dialogs are cacheHelper and accountManager, and the local cache database class is named KEJHWSKM. Reading or testing the delete-account, revoke and update flows means mapping each misleading name back to its purpose. The activity fields, the database class and its clear helper should be renamed to describe their roles, with no change in behaviour. The settings job tests should keep passing under the new names.

SettingActivity holds five mutable fields that the settings flows and the tests reach into directly. userManager holds the CacheRegistry shown by the revoke row. accountManager and cacheHelper are two TipDialogs for account deletion: cacheHelper is the first confirm, and accountManager is the final one that ShowDialogRunnable lazily creates and reuses. appState is the Job that UpdateClickListener launches on the main dispatcher, and pushHelper is the UpdateDialog it builds when a newer version exists. The activity also imports common.utils.AppUtils under the alias CacheHelper, beside a separate AppUtils used for getPrefs. The database helper over app_cache.db is called KEJHWSKM, its DAO method that deletes every row of cached is clearDelay, and the logout coroutine body that calls it is a top-level value named CameraFragment. That last one shares its name with the real CameraFragment class, which the activity also uses.

None of this is a functional bug; the cost is comprehension. The tests read like nonsense: checkUpdate waits on appState, delete-account taps cacheHelper and then accountManager. Anyone reading them has to open the activity to learn what each field is. I want names that follow the user flow.

So I rename the fields to revokeDialog, deleteUserDialog, deleteUserFinalDialog, updateJob and updateDialog. The database class becomes CacheDatabase. clearDelay becomes clearAll, since it deletes every row, and the logout lambda becomes clearCacheDatabase. I drop the CacheHelper alias and write common.utils.AppUtils out in full at its few call sites. Another option would be to keep the alias under a better name, but with two different AppUtils types in one file, spelling the package out makes clear which one each call hits. The local ibSmsPause variable in the iv_check handler is really the push toggle, so it becomes pushToggle. Its comment wrongly mentions grantPermission, while the call there is loadInter, so I fix that too. ShowDialogRunnable also imports SettingActivity under an odd alias, which I can remove.

Every reference has to move together, or the build breaks. That covers UpdateClickListener (the updateJob assignment and both updateDialog uses, plus the comments naming the fields), ShowDialogRunnable, the logout companion function, and the database file with its CachedDao constructor type and companion instance. Other code that touches these fields or KEJHWSKM probably exists, so I need a project-wide search rather than trusting the files I already know about. Because these are Kotlin properties, any Java callers would see getters like getPushHelper, which the search should also catch.

Behaviour has to stay identical. The database name, schema and version stay the same. The final delete dialog is still created once and reused, with its listener rebound on each confirm. Exceptions from clearing are still swallowed inside the IO coroutine. The update dialog is still assigned only on the newer-version path, so updateDialog stays null when the user is up to date or the config fetch fails.

The test file changes only in names. checkUpdate waits until updateJob is no longer active. The newer-version test reads updateDialog and checks it is showing with "V 9.9.9". The delete-account test seeds rows through CacheDatabase and waits for cached to empty. The revoke test inspects revokeDialog's spans. The up-to-date and failure paths assert updateDialog is null, and the cancel test checks that each renamed dialog only closes. Keeping the assertions unchanged is the point: if they pass unmodified apart from identifiers, the rename is behaviour-preserving.